The zero-argument callback classes, such as EditorCallbacks, implement an opaque interface y50.a and return an unclear j50.c0_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so they read clearly and interoperate directly with Kotlin lambdas.

EditorCallbacks extends z50.m and implements y50.a. Its invoke switches on kind. Kind 0 and the default both call x3.f_2.v(editor) and return c0_2.a, and every other kind returns TRUE. The same shape recurs in many callback classes across the project: y50.a stands for a no-argument function and c0_2.a for the unit value. Those names hide intent, and they keep these classes from being passed cleanly where kotlin.jvm.functions.Function0 is expected. I am switching the interface to kotlin.jvm.functions.Function0 and the unit return to kotlin.Unit.INSTANCE. I am not adding wrappers or adapters, because those would keep both vocabularies alive.

Behaviour must not change. The branches that return TRUE stay as they are, and the z50.m superclass is left alone. Other files make the same swap in the same pass, including the one- and two-argument interfaces used in InviteContentSlot's fields. Any remaining users of y50.a or c0_2 probably still need a look. A test should check that kind 0 and an unknown kind both return Unit.INSTANCE and that kind 1 returns TRUE.